In the fans list, a response is handled using whatever page number is current when it arrives, not the page it was requested for. If page changes while a request is in flight, results or failures can be applied as the wrong page. Each response should be handled as the page it was requested for.

Right now loadFans passes the page field to getFansList. The SingleObserver's onSuccess and onError then read page again when the callback fires, and pass it to onLoadSuccess and onLoadFailed. The existing comment admits this. If a refresh or another load-more changes page while the request is in flight, the handler gets a page number that doesn't match the data. Presumably that makes it replace the list instead of appending, or the reverse, or undo the wrong page on failure. The fix is to copy page into a final local when the request is sent. I use that local both for the request and for the two callbacks.

A captured local is the smallest fix. Cancelling the older subscription on refresh would also prevent the mismatch, but it would mean managing a Disposable, and I'm not doing that here. AttentionListFragment has the same flaw in requestAttentionList, so I'll fix it the same way there. The page-size comment about the "< 20" check still holds. A test should start a load for one page, then change page before the response arrives. It should check that onLoadSuccess and onLoadFailed get the page the request was sent for.